The geofence list screen and the view bindings it depends on look up view ids through `R.id_2` instead of the standard `R.id` class. The affected layouts are the geofence list, the geofence rows and the XP reward card. These references need to resolve to the ids the layouts declare, so that clicks and bindings find their views. Tests should then be able to drive these screens normally.

In `onClick`, the fragment compares the clicked view's id against `R.id_2.btn_Add` and `R.id_2.layout_Chat`. In the row-click handler it compares against `R.id_2.btnView` and `R.id_2.iv_Delete`, yet the same condition already checks `R.id.layout`. That mix is the giveaway. `R.id_2` is an unusual holder, and it is unclear why it exists. The binding classes for the geofence screen, the geofence items and the XP reward layout call `findChildViewById` with the same `R.id_2` constants. If those values don't match the ids the inflated layouts actually carry, bind breaks out at the first lookup and every click comparison fails. I'm moving every reference to `R.id`, which is where the layout ids belong. Aliasing or keeping a second id table would leave two sources of truth.

This has to happen together across the fragment, the bindings and the screen tests, since they all refer to the same constants. Other files probably still use `R.id_2` and need a project-wide search. Some ids, like `layout_Chat`, appear in more than one layout. A test finding views from the drawer could therefore hit the container's copy instead of the tab's, so tests need a way to tap within the shown tab. The tests should pin down a few flows. Tapping add should open the address chooser. Rows should bind their titles. The delete icon should raise the confirm dialog and send the delete request.